The background tests stop the app's services from running. They look at the started-service queue or at pending jobs, and they invoke handlers by reflection. The tests should let queued work and services run for real, then check outcomes that users see: the server receives the data, the stored state changes, and MainService is running after login.

In StartTest, mainServiceStartsOnceLoggedIn currently peeks shadowOf(Host.app).peekNextStartedService() and then compares nextStartedService's class name to MainService. That only checks that an intent was queued. If the harness starts services for real, the queue is consumed and the assertion no longer makes sense. The other tests have the same problem: they read JobScheduler pending jobs, use a WorkKeepingJobScheduler shadow, or call onHandleWork by reflection. Those checks pin down mechanism rather than behaviour.

I'll ask the host whether a MainService instance exists. I'll assert null before login() and non-null after it, using Host.service(MainService::class.java). This probably depends on support in the launcher stub, which still needs a look. Elsewhere, tests enqueue work and call Host.settle, then assert on what the server received and on database states. The expected internal states move forward (ESTADO_I_ENVIADA, estadoInterno 7) because the sending now actually happens.